On the kernel screen, the Powersave / Balance / Performance selector can show the wrong choice. When the current kernel profile changes, for example once it is read from the phone, the highlighted option stays on its earlier value. The selector should always follow the actual profile.

The selector builds its remembered selection with a memo that takes an `inputs` array, and today that array is empty. The initializer is also guarded by `composer.f(profileState)`, but that check compares the state holder, not the value inside it. The holder is probably the same object for the life of the screen, so a new `KernelProfile` value never re-runs the initializer. The result is that the first value, or a restored saved value, sticks. The simplest fix is to put `((KernelProfile) profileState.getValue()).value` into `inputs`. The memo is then keyed on the actual profile, and the selection is rebuilt whenever the profile changes. I could instead track changes by hand inside the initializer, but keying the memo already gives that behaviour.

The edge case is a restore on re-creation. If the key is unchanged, the saved selection should still come back. A test should open the kernel tab on the sample phone and wait for the profile to load. It should then check that the selected option matches the profile file, and that it still follows when the profile is changed again.